Several order-list fragments each handle the "one list request at a time, and a refresh asked for mid-request waits for the reply" rule with their own pair of booleans. The call-order fragment is one of them. Every copy sets and clears these flags by hand in onRefresh, onLoadMore and both reply branches, success and error. A missed reset anywhere would leave the list stuck or drop a refresh. I want the call-order list to keep exactly today's behaviour, sharing one common implementation of that rule with the other order fragments so they cannot drift apart.

Right now CallOrderFragment keeps two fields, loading_ and refreshQueued_. onRefresh queues itself if loading_ is set. Otherwise it resets cureentPage_ to 1, sets loading_ and calls getGoodsOrderData. onLoadMore completes the load-more spinner and bails if loading_ is set. Otherwise it bumps the page first and sends. Both the success and error handlers for request code 2064 clear loading_. If reclyView is still non-null and a refresh was queued, they clear the queue flag, call onRefresh and return without touching the list.

The problem is not a wrong result but duplication. The same state machine is hand-written in this fragment and in the Express, Property and OneCard order fragments. I'm moving it into a small utility, PageRequests, in the utils package. Its methods map one-to-one onto the existing steps: sent, replied, isPending, holdRefresh (returns true and remembers the refresh when one is pending), and takeHeldRefresh (returns and clears the held flag). Each fragment then owns one final instance. I prefer this to pushing the logic up into AbsBaseFragment, because not every subclass pages a list. A helper also lets each fragment keep its own request code and callback flow.

Ordering has to stay exact. replied() must run before the reclyView null check, as loading_ = false does now. Otherwise a late reply after onDestroyView would leave the fragment believing a request is pending. takeHeldRefresh must clear the flag before onRefresh runs, so the re-issued refresh isn't held again. Because replied() has already run, holdRefresh then returns false and the page-1 request goes out. One quirk stays as it is: when reclyView is null, a held refresh is not consumed.

The other fragments get the same substitution. A unit test on PageRequests should pin down that holdRefresh returns false and holds nothing when idle. It should return true when pending. takeHeldRefresh should be one-shot, and isPending should track sent and replied. A fragment-level check should confirm that a refresh during a pending load-more produces exactly one page-1 request after the reply.